Saving an affirmation story through the shared multi-entity insert adapter stores the wrong data. The placeholder that decides the row's id (0 means "let the database assign it") gets the story id. Every other position is filled from fields that no longer match the story record's columns. As a result, new stories can collide or get the wrong id, and their name, music paths, reaffirm count, selected song, background colour and image, and legacy flag come back wrong or empty. Each story field should land in its own column, so that a saved story reads back exactly as it was written.

Right now case 23 of the adapter binds an AffnStories object by position. Position 1 gets storyId, position 2 gets sortOrder, positions 3 to 6 get title, body, author and source, positions 7 and 8 get count and points, positions 9 and 10 get imageUrl and shareUrl, and position 11 gets isSelected as 1 or 0. The comment on position 1 says it is the nullif placeholder: 0 stores NULL, and a non-zero value that clashes raises an error under OR ABORT. Feeding storyId into that slot means the row key is taken from the wrong field. Every later slot is shifted onto a column it was never meant for.

The fix is to bind the fields the story record actually carries, in column order. Position 1 gets id, so that a fresh story with id 0 still gets a generated key. Then come storyId, storyIdStr, storyName, musicPath, driveMusicPath, reaffirmCount, songSelectedPos, bgColor and bgImageUrl, with isLegacy last as 1 or 0. I am keeping positional binding and the existing null checks for each string rather than restructuring anything. The statement text probably already lists these columns in this order, so only the binding needs to agree with it. That order is still worth checking against the insert SQL for this entity before I finish.

The edge cases follow the placeholder. An id of 0 must still store NULL. A non-zero id that already exists should abort and not replace a row. Each nullable string must bind NULL and not an empty string. AffirmationStatementBinder binds the same entity with the same positional layout, so it has to move in step. Its first three positions should match these, and I need to look through the rest of its branch too. Other callers that still refer to the old fields probably need updating as well.

A test should insert a story with id 0 and confirm that a key is generated. It should then read the row back and check that every field round-trips. That includes a null string in at least one slot, and isLegacy both true and false. A second test should insert with a non-zero id that already exists and expect a failure, not a silent overwrite.